The field names in StageScene misdescribe their contents. The first value returned by LevelScreen.getStats() is held in stageResult, but checkProgress uses it as a stage type code: 1 advances the stage and 0 retries. The rest of the array sits in stats, and the loaded level in level. These names should say what the values are, so the stage-flow logic is easier to follow.

StageScene builds a LevelScreen from the current stage's ".bin" name, runs it, and copies getStats() into a field. From that array it takes element 0 as the outcome code, element 1 divided by 60 as minutes, and element 2 as bonus. checkProgress branches on that code. A value of 1 adds to the score, increments currentStage, sets phase to 3 at stage 46 or beyond and clamps the stage to 45, and otherwise sets phase 2. A value of 0 sets phase 1. Other values leave phase alone. I'm renaming stageResult to stageType, stats to stageInfo, and level to stageData, since those read better next to getStats(). LevelScreen is getting similar clarifying renames of its own.

This is a rename only. The branches, the clamping, the score formula and the nulling of the screen reference stay exactly as they are. StageRulesTest reaches the outcome field by reflection through getDeclaredField, using a string literal, so the compiler won't catch a stale name there. I have to update both the field-list entry and the equals check in that test, or it throws NoSuchFieldException. The tests should keep pinning down that type 1 advances and clamps at 45, and that type 0 gives phase 1.